The adapter that builds the publish-plan rows casts each entry it reads from the score, total-goals and half/full-time lists to MorePlayOddsBean.LstBean, even though the list accessors appear to already return that type. The casts are noise that hides what the code expects and draws redundant-cast warnings. I want these three loops to read entries without the explicit casts and to behave exactly as before, so the selection-copying logic is easier to read and a real type mismatch would show up at compile time.

In the block that collects selected odds, three loops walk item.getPoints().getLst(), item.getGoals().getLst() and item.getHalfandall().getLst(). Each reads element i, casts it to MorePlayOddsBean.LstBean, checks isbSelect(), and when it is selected creates a RopePublishPlanOddsBean and copies fields onto it with BeanRefUtil. The comment above the first loop says every entry is expected to be a MorePlayOddsBean.LstBean. The casts are probably redundant because getLst() is likely declared as a List of LstBean. I need to confirm that in the bean classes, since dropping a cast on a raw List or a wildcard list would stop this from compiling.

My plan is to remove only the cast in each of the three loops and leave the rest of each loop alone. That means the null checks on the groups, the isbSelect() test, and the reflection copy stay as they are. I am not adding a null guard on getLst() or switching to for-each loops. That would be a separate change, and the current code deliberately relies on getLst() being non-null whenever its group is present. If the list's element type is already LstBean, the compiled behaviour is the same as now, just with the cast the compiler would insert anyway. If the declared type turns out to be something broader, the honest fix is to type the accessor, not to keep the cast. The build will tell me which case I am in.

No other call sites need to change. A regression test only needs to confirm that a selected entry in each of the three lists still yields a publish-plan cell with its fields copied, and that unselected entries are skipped.